The about screen's toolbar setup calls single-letter methods like a(toolbar) and k().f(false), and imports ContextCompat from an opaque b.h.a package. This makes it unreadable and fragile. It should read as normal AndroidX code, with the same behaviour.

Right now AboutAppActivity wires its toolbar through calls whose names say nothing: a(toolbar) attaches it as the action bar, and k() returns that action bar. Then f(false), e(true), d(true) and c(R.drawable.backarrow_dark) hide the title, enable the up arrow, show home, and set the back arrow drawable. ContextCompat comes from b.h.a. Nobody can check or maintain this without guessing what each letter means. So I map each call to its AndroidX counterpart: setSupportActionBar, then getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I also point the import at androidx.core.content.ContextCompat.

I keep the argument values exactly as they are, so the title stays hidden and the dark back arrow still appears. This is a rename, not a redesign. The same cleanup is happening in OsimMusic and RegisterActivity. A quick check is that the about screen builds and shows the back arrow with no title.